The class that loads chip configuration from the infolist database reads element types by raw numbers: 7, 8, 9, 10, 11, 14, 16, 20, 21, 22 and 23. Nothing in the code says which number means family, name, memory, processor, link and so on. That makes the scanning logic hard to read and easy to break if a code is mistyped. I want each element type referred to by a meaningful name owned by the peripheral element class. While at it, I want the redundant returns and needless temporaries cleaned up. Parsing behaviour must stay exactly the same.

Right now ConfigInfo walks the infolist element tree and switches on XMLPeripheral.getType() using bare integers. Family is 11, name is 10, memory instance is 7 and vendor is 9 in the chip scan. Info and infolist are 20 and 23, chip is 8, processor is 16, link is 21 and web is 22 in the top-level scan. The processor scan reuses 11 and 10 for family and name. getXMLMem passes 14 to AbstractXMLElement.findTypePropertyMatch to find the memory definition a peripheral is "derived_from". The only hint to what these numbers mean is a comment saying they are element type codes. Anyone reading or editing this has to work out the mapping from wherever the codes are assigned.

The fix I want is to give each code a name on XMLPeripheral, since that is the class whose getType() returns them. Then every switch and the lookup in getXMLMem can use the names. I considered an enum, but getType() returns an int and findTypePropertyMatch takes one. Switching to an enum would ripple into the parser and the matching helper. Plain int constants keep every signature as it is. They must be static final and initialised with literals, because they are used as case labels and Java only accepts compile-time constants there. The values must match the current numbers one for one. Memory must be 14 and memory instance 7. Those two are easy to mix up, and mixing them would silently send getXMLMem to the wrong elements.

Beyond the constants, there are small cleanups in the same file. One method ends with an if block followed by "else return null" and then a final "return null". The else branch adds nothing, because control falls through to the same return, so I can drop it without changing behaviour. In the long-valued property lookup, the result of longValue(val, defaultValue) goes into a local only to be returned, and getXMLMem does the same with its cast result. Both can return the expression directly.

The edge case I care about is the shared meaning of family and name. The chip scan and the processor scan both use 11 and 10 but write different properties. Using the same named constants in both keeps that sharing explicit rather than accidental. Info and infolist also share one case body, and that grouping must survive the renaming.

The other file that has to change is XMLPeripheral, where the constants are declared. It is probably worth checking whether the parser that assigns these type codes uses literals too. If so, it should use the new names so the two sides cannot drift apart. I also need a look for other callers of findTypePropertyMatch or getType() elsewhere in the project that still hard-code numbers.

A test should pin each constant to its current numeric value, so any renumbering is caught. It should also load a representative infolist and check the results. These are chip family and name, processor family, name and gcc name, vendor, link and web hrefs, memory entries resolved through derived_from, and the info name, stub, flash driver and reset script. All of them should come out exactly as they do now.